The create-store screen has three rough edges. Switching the store type to personal still submits a previously entered enterprise name. A network failure while loading merchant details shows a toast and leaves a half-loaded form with no way to retry. A rejected submit gives the user no feedback at all. Each of these should be handled properly.

When building the submit entity, the branch for storeTypeIndex 0 copies the enterprise name in. The branch for index 1 only sets merchantType to 1. The entity is a reused field, `submitEntity`, so a user who typed an enterprise name and then switched to personal still sends that stale name. I'll explicitly null `enterpriseName` in the personal branch rather than rebuild the entity, because other fields on it are probably populated elsewhere. The server side probably ignores null for personal merchants, but that still needs a check.

In the detail-load handler, case 0 only toasts `net_error_hint`. I'll make it hide `layoutData`, show `layoutDefault` and `layoutDefaultReload`, and wire `btnReload` to call `loadMerchantDetail()` again. I assume those views already exist for the empty/default state. The submit result handler only acts on success. The failure path falls through silently, so I'll add an else branch that toasts `entity.msg` long. If `msg` is null, the toast shows nothing useful, which is worth noting.

Tests should cover three things. Switching to personal must submit a null `enterpriseName`. A load failure must show the reload layout, and pressing reload must retry the load. A failed submit must surface the server message.